Several test helper classes each carry their own copy of the same sign-in, next-screen, text-reading and typing helpers. The copies have started to drift apart, for example in how the user JSON becomes a User. The goal is one shared set of these helpers that every test suite uses, so the test code stays consistent and easier to maintain.

Right now Screens, MoneyScreens and Ui each define a signIn helper. Each one calls Backend.register() and sets the result as the current user on MyApplication. Ui converts the JSON with JSON.toJavaObject, while the other two re-parse u.toJSONString() into a User. MoneyScreens and Ui also each have next, text and type. Because Backend is already the common test support class that all of them use, it is the natural single home for these helpers. I'd rather do that than promote one package's helper class, since the others would then depend on an unrelated screen package.

I'll add public signIn, next, text and type to Backend. I'll keep the re-parse form for signIn. Then I'll drop the copies from Screens and prune its JSON, MyApplication and User imports, and do the same in MoneyScreens and Ui. Call sites like UsedCarMainTest, CarDetailTest and PostUsedCarTest need switching to Backend. Any other callers still need a look. The existing tests exercising sign-in and posting should keep passing unchanged.